The ad-block rule details dialog and its Kotlin-style callback classes are out of step with the current APIs. The rule's links are read from a field name that no longer matches the rule item, and the callbacks extend the raw Lambda type. The code should compile cleanly against the current rule item and Lambda signatures, and the dialog should still show each rule's link lines.

Today the dialog builds its content with a SpannableStringBuilder, appending the last-modified line. It then calls AppUtils.applyIfNotNull on aibBlockRule.links with a LinkSpanFunction, so any url gets a bulleted clickable line before setText runs. The rule item now exposes its link as url, so I read that field instead. The null check inside applyIfNotNull still covers rules with no link. LinkSpanFunction is a Function1<String, Unit>, so it should receive a single String. Its constructor now takes the dialog type directly instead of a LinkCallback, and passing this still fits.

EmptyCallback extends the raw Lambda. I am parameterizing it as Lambda<Unit> to match Function0<Unit>. The sibling lambdas, such as LinkSpanFunction, NoOpRuleListener, BookmarkImporter and CopyTextFunction, get the same treatment so they are consistent. I leave the dialog's button wiring alone. A test should check that a rule with a url shows the bulleted link line after the date, that a rule without one shows only the date line, and that EmptyCallback.INSTANCE returns Unit.